The field that holds the lock an activity is working on is named `lock`. That name is vague and easy to confuse with other lock objects and parameters. It should be renamed so readers can tell it is the lock currently being handled, and every callback and runnable that reads it must keep working.

KeyAliasCloudCallback reaches into its owner's `lock` field twice. First it walks `getExt().getKeys()` and sets the alias on the first key equal to the target. Then it rebuilds `owner.keys` with `pickKeys(owner.getKeyType() & 0xff)` and refreshes the list. The info activities' callbacks and updater runnables, and the local key schedules callback, read `activity.lock` in the same way. A bare `lock` sits badly next to parameters such as the `ObvaRia lock` argument of `onCloudSuccess`, which is a different object from the owner's field. I am renaming the field to `currentLock` and leaving its type and behaviour alone.

This is a straight rename, so every reference has to move together or the build breaks. That includes the declarations in the activities, which I still need to check. The loop that renames only the first match, the `& 0xff` unsigned mask and the order of calls all stay as they are. The existing key alias and version read flows should behave exactly as before. A compile plus a quick run of those paths is enough to confirm it.